The image upload in the profile editor chains progress, success and failure callbacks, and each lambda is wrapped in an explicit listener-interface cast. The casts add noise, drag in imports that are otherwise unneeded, and obscure a simple chain. The same kind of redundant cast turns up elsewhere in the app. The code should read cleanly with no change in upload behaviour.

In EditProfileActivity, when imageUri is non-null, storageRef.putFile(imageUri) returns an UploadTask. On that task I chain addOnProgressListener, addOnSuccessListener and addOnFailureListener. Each lambda is cast to OnProgressListener, OnSuccessListener or OnFailureListener, and those lambdas call showUploadProgress, fetchDownloadUrl and logUploadError. The casts do nothing. UploadTask's methods already give each lambda its target type, so the compiler infers the interfaces. I'll remove the casts and keep the lambdas as they are.

With the casts gone, the OnFailureListener and OnProgressListener imports become unused, so they go. OnSuccessListener, Task and UploadTask stay imported because other code in the file probably still uses them; I need to check that before the build. Each add* method is also overloaded with an Activity or Executor first argument, but those overloads take two arguments, so they cannot make a bare lambda ambiguous. Here each call takes a single argument, so it should still resolve. The callbacks and their order stay the same, so the only check needed is that the file compiles and an upload still reports progress, completion and failure as before.